The shared database tests still put rows into VT_PARENT and VT_CHILD through raw SQL INSERT strings handed to executeUpdate, in both the nested-transaction and auto-commit test and the vendor-error-mapping test. That skips the connection's own typed row-insert path, so these tests never check that inserting a row, and mapping a vendor error raised during an insert, works the same way for every database backend. The tests should insert through the connection's row API with typed column values. They should still check that a duplicate key and a missing foreign-key parent map to the expected exception types.

Right now nestedTransactionsAndAutoCommit builds three literal "INSERT INTO VT_PARENT (ID) VALUES (n)" statements. The failure helper takes a SQL string, runs it with executeUpdate inside a transaction, and returns the EXDatabaseException it catches after a rollback. vendorErrorsMapped uses that helper to get a duplicate-key error on VT_PARENT and a foreign-key error on VT_CHILD with PID 99. Because everything goes through hand-written SQL, the insertRow path on the connection is never run here. That path takes a table name plus a ColumnValueTypeTripleList, and its binding of typed values is exactly what each backend subclass should be tested against.

I'll add a small static helper, idRow, that builds a list holding a single INTEGER "ID" column. All the VT_PARENT inserts will go through conn.insertRow with it. For the orphan child I'll start from idRow(1) and append "PID" = 99 as INTEGER, so the row matches the old statement. The failure helper changes to take a table and a row. Its fail message can no longer echo SQL, so it will name the table instead. I'm keeping the rest of the helper as it is: beginTransaction, catch, rollback, return. One thing I'll keep in mind: the child row reuses ID 1, and that only works because VT_CHILD has its own key space. Passing the explicit SQLNativeType.INTEGER avoids leaving the type to inference for each driver.

The assertions stay the same: EXDuplicateKeyException for the repeated parent, and foreignKeyErrorType() for the orphan, which is still up to each subclass. One thing still needs a look. insertRow has to wrap vendor errors through the same mapping that executeUpdate uses. If it doesn't, these tests will fail on some backend, which is the gap they are meant to show. The leftover checks in nestedTransactionsAndAutoCommit can stay untouched.